Several local names in the photo gallery activities describe something other than what they hold, which makes the export and image-loading code easy to misread. In the gallery list, the export flag reads as if it picks a folder, though it controls the wallpaper naming. The exported file's URI is called a "source" URI, and an image load request is named like an ImageView. In the content activity, the image cache is called a caption store and an extension string is called fileName. I want these names to match what they hold, with no change in behaviour.

Reading exportPhoto, the boolean parameter toWallpaperFolder is only used to decide the export name. When the URI's last path segment is empty it falls back to "wallpaper" and ".jpg". The name suggests a choice of destination folder, so I rename it forWallpaper. At the call site in the set-wallpaper path, the value exportPhoto returns is stored in sourceUri, yet it is the exported copy that is then handed to findOrInsertMediaUri, not the asset source. Calling it fileUri stops it being confused with the sourceUri inside exportPhoto. In the adapter, the ImageLoadRequest local is named iv, which reads like an ImageView sitting right beside holder.imageView, so request is clearer.

The sibling content activity has the same problem and should change at the same time. Its ImageCache field captionStore becomes imageCache. The String local that holds the extension, including its leading dot, becomes extension, both where it is assigned and where it is passed to uniqueFileUri. The onPageScrollStateChanged parameter gets the name state, since the listener passes a scroll state there, not a position.

These are pure renames of locals, parameters and private fields, so the only risk is missing an occurrence, and the compiler catches that. I'm careful not to rename sourceUri inside exportPhoto itself, since there it really is the source. I also leave the existing comments intact: the one saying wallpaperEnabled is always true at that call site, and the one about setTag matching recycled views. No behaviour changes, so no new test is needed. Building and running the existing flows for share, set-wallpaper and thumbnail loading should show the same results as before.